The performance reporting code calls helpers that have been renamed or moved elsewhere in the project: the theme's display value, the total-memory reading, the key-position adjustment setting, and the file-removal helper. As it stands, this class no longer matches those APIs, so the build breaks and the keyboard's performance and key-metrics events cannot be sent. The class should work against the current helpers and keep sending the same events with the same keys ("current_theme", "system_total_mem", "adjust_key_position", and so on). The stored key_metrics data should still be cleared after it is reported.

PerformanceInfo builds several analytics payloads. In three places it reads the current theme and falls back to the literal string "null" when there is none. One report records total system memory from ScreenUtils, and the character-click report records the key-position adjustment setting from KeyboardSettings. The key-metrics reporter removes the stored "key_metrics" file with FileUtils once it has logged the entries. Each of these calls goes through a name that the supporting classes no longer offer, and the same clean-up is happening in other callers, such as CalveLioStats, which now reads emoji text through EmojiLoader.

I am keeping this to call sites only. The theme value comes from getTitle(), memory from ScreenUtils.getTotalMemory(), the setting from KeyboardSettings.getKeyPosAdjustType(), and the file from FileUtils.delete(appContext, "key_metrics"). I could add old-name wrappers in the helper classes, but that keeps two names for one thing alive, and other callers are already moving. Event names, categories and parameter keys stay exactly as they are, so dashboards still read the same fields. The null-theme checks stay in place, so a missing theme still reports "null".

I am less sure that the values are unchanged. I need to check whether getTitle() returns what getName() used to, or a localized label. If it is a label, "current_theme" values would split across languages. I also need to check that getKeyPosAdjustType() is still something String.valueOf renders the same way. Tests should build each payload and check that the keys are present, that "null" is sent when no theme is set, that the theme value is the expected identifier, and that the key_metrics file is gone after a normal reporting run.